In LAN games, the step a turn has reached is written to different state fields in different places. When a player leaves, the code that finishes their seat's turn can read a stale or wrong step. All writers should record the turn step in one place.

In the game handler, when it is a seat's turn, the code sets GameState.getInstance().turnState to UserTurnStarted. The comment says this happens even when the seat has no cards left. The activity records the katte-mode trump throw in gameStatus instead. These are separate fields carrying the same kind of information. The logic that finishes a departed seat's turn (handleRobotTurn) has to read a single value, and with the writes split it probably misses some transitions. I am consolidating on one int, GameState.phase. I am also collecting the step values as constants in one model class, so every site writes the same field with the same vocabulary. I prefer this to keeping both fields in sync, because dual writes are what drift.

The turn-start write stays unconditional, so the no-cards case is unchanged. Other readers and writers of turnState and gameStatus still need a look so that none is left behind. A test should check two things: after a turn starts for a server seat, phase equals UserTurnStarted, including when that seat's hand is empty; and after a katte-mode trump throw, phase equals TrumpCardThrownInKatteMode.